The fill-handle tool is hard to read because its fields, locals and constructor parameter have opaque two-letter names such as ek, gl, ad and qz. Someone maintaining the drag-to-fill behaviour has to work out from context that one is the sheet view, one is the sheet controller, one is the bottom-right anchor cell and one is the handle's hit rectangle. I want these renamed to descriptive names so the code explains itself. Hit-testing, drag clamping and the fill on release must behave exactly as they do now.

FillHandleTool handles dragging the small square at the bottom-right of a single-area selection. In hit() it asks the painter for the range rectangle and shrinks it to a square. The square runs from one pixel inside the corner to five pixels beyond it on each axis. It records the corner cell and resets the selection. In move() it locates the cell under the pointer and clamps it so the drag never goes above or left of that corner. It then keeps only the dominant direction. In up() it subtracts the original drag area from the current selection, checks locks, copies the range and optionally auto-fills. All of this is readable except that the names hide the roles. gl is always the SheetView, ad is always the SheetController, ek is the corner anchor and qz is the handle rectangle.

The need is purely one of readability. The comments already describe things like "the corner cell becomes the anchor that move() measures the drag from", but the variable they refer to is called ek. Nothing in the name ties it to the comment. That mismatch is what makes the class costly to maintain.

I'll rename ek to corner and qz to handleRect, since those describe what they hold. For the view and controller I'll use ssView and ssController throughout down(), hit(), move() and up(), and for the constructor parameter. That way the same object has the same name in every method. I could have used plainer names like view and controller, but the class already has a field this.controller and a getView() method. Reusing those names would shadow the field in the constructor and invite confusion with the inherited accessor, so the prefixed forms are clearer.

I'll leave the other short names alone for now, namely s, aa, xy, ds, ei and ref. Some appear in lines I'm not otherwise touching, and renaming only the worst offenders keeps the change reviewable. The stray call to ssView.getSheet() whose result is discarded also stays as it is. The magic numbers, 0x7f, 0x2f, 7, 28 and 1073741919, stay untouched too. Naming them would need knowledge of what they mean elsewhere.

The corner field is package-visible rather than private, so it is worth a quick search to see whether any other class in the package reads ek. If something does, it would have to change too. The same check applies to dragArea and originalSelection, though those keep their names. Because this is a rename with no behavioural intent, every comparison must survive exactly. That covers the strict less-than clamps against corner, the tie-break that prefers resetting the row when column and row distances are equal, and the offsets of minus one and plus five on handleRect.

A test should pin down behaviour that a careless rename could break. Pressing just inside the handle square should hit, and pressing just outside it should miss. A drag up or left of the corner should clamp to it, and a diagonal drag should extend along the larger axis only. On release, the filled area should equal the current area minus the original, and the method should return false when nothing was filled. Running the existing fill-handle tests unchanged should be enough to confirm nothing moved.